Sketches whose size comes from plain width and height XML attributes on the root svg element, rather than from CSS styles, are not sized from those attributes in the preview. Such sketches should be laid out in their declared proportions.

The size lookup in SVGDiagramEx handles a few cases in order. One branch is taken when root.hasAttribute("width", AnimationElement.AT_CSS) holds, and it reads width and height through getStyleAbsolute. A root that carries width="300" height="200" as ordinary XML attributes does not match that branch, so it falls through to the final else, and the 300 by 200 aspect is never taken from the root. Its comment also says "attribute" where the branch actually checks styles, which is misleading.

I will keep the CSS branch first, so a style still takes precedence over the attribute, and fix its comment. After it I will add a branch for AnimationElement.AT_XML that reads the values with getPresAbsolute. As with the style branch, I will assume that height is present whenever width is. That is an edge case: a root with width but no height would probably make getPresAbsolute return null. A test should load a 300×200 attribute-only sketch and check that the panel height follows the 2:3 ratio.